In the booking screen, practice timeslot fetches can run at the same time. When that happens they read and write the shared list of fetched dates and the map of timeslots by date at once, which can corrupt them or repeat requests. Merged timeslots for a date are also not kept in time order, so the view can list them out of order. Separately, when loading a professional picked from the provider modal fails, the error goes nowhere and the header is left stale. All three problems should be fixed.

Each practice fetch launches a fresh CoroutineScope on the io dispatcher. Inside it, it checks and updates `fetchedDates` (an ArrayList) and `timeslotsByDate`. Nothing stops two such launches from overlapping, for example on quick date scrolling or a provider change. When they overlap, both can pass the start-date check and request the same range, and both can write the non-thread-safe collections from io threads at once. I'll add a `kotlinx.coroutines.sync.Mutex` and wrap the whole launched body in `withLock`. That serialises the fetches without blocking a thread, which matters because the body suspends on network calls and `withContext(dispatchers.main())`. Confining the fetch to a single-threaded dispatcher would be another route, but the code already routes view calls through dispatcherMain and I don't want to reshape that flow. With the lock held, a later fetch sees the dates the earlier one recorded and skips them.

When a date's timeslots are merged with `selectableTimeslots`, `distinctBy(getTimestamp)` removes duplicates but keeps the order in which they were appended. I'll sort the result by `getTimestamp()` so each date's list is ascending whatever order the responses arrive in.

`onProviderSelectedFromModal` awaits `loadProfessional(...).awaitSingle()` with no error handling, so an error from that call just ends the coroutine. I'll wrap it in try/catch and, on the main dispatcher, call `onProfessionalLoadFailed(id, e)` when an id exists, otherwise `view.hideProviderHeader()`. I still need to check that `onProfessionalLoadFailed` exists with that signature. Tests should cover two fetches started together making only one request for a range, timeslots coming out sorted after a merge, and a failed load with a null id calling `hideProviderHeader`.